Several tests that check a failed load-more followed by a retry each poke at the SmartRefreshLayout's private load-more listener through their own copy of the same reflection code. This duplication is noisy and fragile: if the library's field name changes, every test breaks separately. The tests should trigger a load-more through one shared helper instead.

In this temperature history test, as in the device list, alarm review and review-record tests, I look up the private field mLoadMoreListener on SmartRefreshLayout, make it accessible, cast its value to OnLoadMoreListener and call onLoadMore on the layout. Each test does this twice: once while the endpoint is made to fail, and once after it is made to answer again. That is four lines of reflection boilerplate per test, all tied to a private field name in the library. I am putting that logic in one static method on the shared Backend test helper, loadMore(SmartRefreshLayout), which already holds waitFor and the request helpers. Each test then only calls it.

The behaviour must stay the same. The helper still calls the listener directly, as a pull-up at the end of the list would, rather than simulating a gesture, which Robolectric would not do reliably. The helper throws Exception, so the existing throws clauses cover it. The assertions stay unchanged: the toast after the failure, the adapter reaching two items, three requests in total, and page 2 being requested again.